On the registration code step, tapping the resend button ("重新发送") only restarts the 60-second countdown. No new SMS is sent, so a user whose code never arrived or has expired cannot get another one and is stuck. Resending should actually deliver a new code to the phone number entered in step 1, and it should tell the user whether that worked.

Today the frag_register_btngetcode case in onClick calls CountdownUtils.timer with "重新发送", "稍后请重试(%s)" and 60, and then stops. The comment there says outright that the SMS is only requested from the "下一步" branch of tvComplete. So the button looks like a resend but only runs the timer. I'll keep the countdown starting at once. After it, I'll call apiService.sendMsg(getPhone(), 0), which is probably the same request the step-1 branch makes for this number. It gives the same feedback: "短信发送成功" when the response code is 200 and isSuccess is true, the server's errorMessage when the code is 200 but isSuccess is false, and "短信发送失败" for any other code or a network failure.

Starting the timer before the call also keeps repeated taps from firing repeated requests while one is in flight, as long as the timer blocks the button. That is worth checking in CountdownUtils. response.body() could be null even on a 200, and the callback could land after the fragment is detached, which would make getActivity() null. Both should get a look.

For the test, register up to the code step, idle the main looper for 60 seconds so the countdown runs out, and reset ShadowToast. Then tap the button and wait for the "短信发送成功" toast, which shows that the tap really asks the server for a new code.